The itinerary results screen crashes when it is opened without a search execution, which is how the expired results' Refresh opens it, and then rotated or left with Back before the app's search service has connected. In that window there is no execution metadata yet. Saving state on rotation, or handling Back, assumes an execution exists and fails. Rotating or pressing Back at that moment must work normally. Back should close the screen, and rotation should save state without error. A slow service connection should never bring down the app.

In ItineraryResultsActivity, the state-saving path puts the execution metadata into the state intent. It then reads SearchResultStoreHolder.getStore().getTimestamp(searchMetaData.getExecutionUuid()) and stores it as ESTIMATED_SEARCH_EXPIRY_TIME, so onServiceConnected can restore the cached results with the same expiry. onBackPressed calls removeResults(searchMetaData.getExecutionUuid()) before resetting the session manager. Both dereference searchMetaData unconditionally. When the screen is started with the search but without EXTRA_SEARCH_EXECUTION_METADATA, the execution probably only gets created once the service connects. Until then searchMetaData is null, and both paths throw.

The fix is a null guard at each of those two sites. I skip the expiry timestamp and the store cleanup when there is no execution, and the rest of each method runs unchanged. Putting the null metadata extra into the state still seems harmless, and the reuse flag is still cleared, so a later initState reads the absent extra the same way the original intent had it. On Back there are no cached results to remove, but setResult, sessionManager.reset() and super.onBackPressed() still need to run so the screen finishes. I could instead create a placeholder execution early, or block these actions until the service connects. That would change the service lifecycle for a narrow case, and it would leave other early paths that read searchMetaData open to the same problem. Guarding at the point of use keeps the current meaning. No execution means nothing to record or clean up. Whether onServiceConnected copes with a missing expiry extra after restore still needs a look.

The test needs the pre-connection state to last. Robolectric would otherwise bind the service right away, so I declare SkyscannerService unbindable on the shadow application. To build the Refresh-style intent, I split the existing search helper. The form-filling and Search press move into a searchIntent method that returns the started intent, and search builds the activity from it as before. The new test removes EXTRA_SEARCH_EXECUTION_METADATA from that intent. One instance is set up and saveInstanceState is called on it, which covers rotation. A second instance is set up from a fresh copy of the intent, and onBackPressed must leave it finishing.

Each activity gets its own copy of the intent so neither run mutates the other's extras. The test should fail today with a NullPointerException in either path and pass once both guards are in. It should also leave the connected-service tests untouched, since search still returns an activity built exactly as before.